The helper that puts the cart + and − stepper buttons into a loading state is named as if it ends loading, yet it disables the button and shows a spinner. The name should say that it starts loading, so callers read correctly and nobody calls it by mistake to restore a button.

In UiUtils, imgBtnLoadingEnd sets button.isEnabled to false and swaps the icon for progressIcon(button). Its own doc comment already says it starts loading on an icon button. Every caller is a plusClickStart or minusClickStart in CartlistAdapter, ProductQuantityAdapter, BarProductListAdapter and ProductListAdapter, and each calls it before addToCart. Those call sites read as "end loading" at the moment loading begins. That is misleading, and it makes it easy to reach for this function later to re-enable a button, which would disable it instead.

I will rename it to imgBtnLoadingStart and leave the body unchanged, rather than keep an alias or flip behaviour. Every call site has to move together or the build breaks, so I will update all four adapters. I still need to check for any other callers, and to look at whatever restores the button after the response, so the pair reads consistently. Behaviour stays the same, so a test only needs to confirm that after a stepper click the button is disabled and shows the spinner.